On a product list without paging, such as a home slide's, the first load switches the page to the grid, as it should. But a later reload can change the mode again and override the list or grid the user picked. The first load should choose the grid, and reloads should leave the chosen mode alone.

When a non-paged result arrives, the success branch fills productsList, sets the title and calls reloadAbsListViews(). Then, if wantGridMode is true, it calls navigationBar.performRightButtonClick() to switch to the grid. That click is a toggle, and the condition runs on every result, reloads included. wantGridMode describes the mode the page wants. It does not record whether this one-time switch has already happened. So after the user taps the right button and pulls to refresh, the toggle can fire again and flip the page away from the user's choice. How wantGridMode changes when the button is pressed still needs a look, but either way it is the wrong thing to test here.

I'll add a private isModeChosen flag, start it at false, and set it right after the first switch. The condition becomes !isModeChosen, and I leave wantGridMode as it is, since the comment ties it to initGridView(). The slide test should cover this: the first load shows the grid with 5 items, then a right-button tap to the list and a pull refresh, after which the list is still visible with 5 items.